The merging step no longer builds. The contact data classes (ChangeFlag, the email, event, value and website items, Organization, PostalAddress, Website) now live in one shared package, and several of their fields and accessors were renamed. Contact, CommonMethods and InternalData already use the new model, but MergingStep still imports the old package and uses the old names. It needs to work against the unified model so the project compiles. Duplicate grouping, similarity checks and field-by-field merging must behave exactly as they do now: skip deleted entries, set the same change flags, and apply the same de-duplication rules.

MergingStep imports its item types from app.model, but those types now come from the shared app.contactdata package. Contact, InternalData and CommonMethods already import from there, so this file is probably the one holding up the build. The import swap is mechanical. Every type name MergingStep uses (ChangeFlag, ContactEmailItem, ContactEventItem, ContactValueItem, ContactWebsiteItem, Organization, PostalAddress, Website) keeps the same simple name in the new package. The class references in the body can stay as they are.

The field renames need more care. In the consolidated model, an item's removal marker is `deleted`, not `excluded`. InternalData already tests `.deleted` on phone entries. So every `excluded` check has to become `deleted`. That covers the contact-level check in the grouping loop that sends deleted contacts to -2, the two similarity helpers, and the per-list skips in the merge routine. If I missed even one, deleted entries would leak into a merged contact. Contact-level change tracking moves from `data.changes` to `data.flags`. Each `set(ChangeFlag.x)` call keeps the same letter, so the meaning of every flag is unchanged. The per-item `changed = true` on copies already matches the new model, since Contact now clears `changed` rather than `dirty`.

Three accessors change meaning more than name. First, phone entries are PostalAddress objects. Their comparable string now comes from `formatAddress()` rather than `getValue()`, and CommonMethods.samePhone already matches on `formatAddress()`. Using the same string in `hasMatchingField(dst, 2, …)` keeps the duplicate test in the merge consistent with the similarity test used for grouping. Second, address de-duplication currently compares `id`. The comment says an address is copied only if its id differs, and in the new model the identifier to compare is `groupId`. I'll keep the equality test and swap only the field. Third, special dates are compared by `value`. In the new model the comparable field is `handle`, so I'll pass that into `matchStrength` and keep level 1 and the strength-3 threshold exactly as they are.

I'm deliberately not rewriting the loops around typed lists. Contact now returns a typed `List<PostalAddress>` from getPhoneNumbers, and InternalData's `contacts` is a `List<Contact>`, so the casts in the grouping loop are redundant. Removing them is cosmetic and would widen the change. Some names are odd too: `hasSimilarPhone` takes a ContactEmailItem and walks emails, events are typed ContactWebsiteItem, and instant messages are typed ContactEventItem. Why these are named this way is unclear. Renaming them belongs in a separate change. Here the goal is only to compile against the new model without changing behavior.

A few edge cases need checking. The photo is still copied without setting a flag. Addresses are still copied without a `deleted` check and without marking the copy changed, so that asymmetry carries over unchanged. Name fields that have alternate forms still decide emptiness with `isEmpty2` on the alternate forms, except the middle name, which is judged on the plain form. Whether `groupId` really identifies the same address across two contacts, as `id` did, still needs a look in PostalAddress or whichever class backs addresses. If it doesn't, addresses would either duplicate or be dropped.

Tests should pin down several things. A deleted contact stays in group -2. Deleted relations, emails, organizations, phones, websites, events and instant messages are never copied into the destination. Each copied category sets its specific flag letter in `data.flags`. Phones whose formatted strings match are not duplicated. Addresses sharing a `groupId` are not duplicated, while a special date is skipped only on a strength-3 match.